When the theme logos are listed, uploaded images show up under the wrong slots or under none at all. For example, an uploaded login logo or favicon is not reported as one. Each image should be tagged with exactly the slots the organisation's configuration assigns it to, so that admins see and manage the right logos.

The method that builds each image's map collects a "types" list by comparing the image id with fields of the org config. All of those comparisons read the wrong getter. "servicelogo" is checked against getServiceNameId. "applogo" is checked against getExtSigLogoAlignm. "favicon" is checked against getSecSignAppLogoId. "extlogo" is checked against getServiceLogoAlignm. "loginlogo" is checked against getLoginLogoAlignm. The alignment and name fields are probably not image ids at all, so those checks rarely match. The app-logo id is attached to the favicon label, which tags the wrong slot.

The fix is to pair each label with its own id getter: getServiceLogoId, getSecSignAppLogoId, getFavIconId, getExtSigLogoId and getLoginLogoId. I keep SoapUtils.equalsNullSafe so that null ids still never match. One image used in several slots still gets several labels.

A test should upload a login logo and a favicon through the LogoFont resource. It should then check that the GET on logos lists each one under its own slot and not under the other. The org config must exist first, via checkOrgConfig.